When a user has no nickname, the personal information screen shows the literal text "null" instead of the "please input nickname" hint. Also, when a profile request fails, the caller's callback is never told, so the UI can hang waiting. Both should behave correctly.

In getNickName, the nickname is read as userInfo?.nickname.toString(). When either userInfo or nickname is null, Kotlin's toString on a nullable receiver yields the string "null", not null. TextUtils.isEmpty therefore sees a non-empty value, the fallback R.string.user_please_input_nick_name is never used, and "null" appears on screen. Falling back with the elvis operator to an empty string fixes this. I keep the existing trim and CR/LF stripping and the isEmpty check. A whitespace-only nickname still passes isEmpty and trims to blank, but that behaviour is unchanged.

In the request further down, the onFailure branch shows tips through ExceptionHandler and posts errorReqLiveData, but never calls reqCallback. A caller waiting on onFail, for example to dismiss a loading state, is left waiting. I call reqCallback.onFail(throwable.message) after the existing handling and leave the existing tip and LiveData behaviour as it is. The message may be null, so onFail probably needs to accept a nullable String, and I should check that. Tests should check three things: a null nickname returns the hint, a failed request invokes onFail, and the error LiveData is still posted.